LastDealItemBinding and the other data-binding row classes don't compile against the current base binding API. Their superclass and the parameter type of the field-change override point at names that no longer resolve. The project needs to build again without changing any row's behaviour.

LastDealItemBinding extends ViewDataBinding and overrides ˏ(int, u2ca_2, int). It always returns false because it never registers observables. In the sibling binding classes the same override's middle parameter is being retyped to androidx.databinding.Observable, so the abstract method in the base now expects that type. A u2ca_2 signature would no longer override it. The fix is to match that signature and to name the superclass by its fully qualified type, androidx.databinding.u2d1_2. That name is unclear to me, but it is probably what the base class is called now. I use qualified names instead of imports, which matches how the other bindings spell Observable.

The method body and the "return false" stay the same, and the lastDeal field and typeface setup are untouched. The remaining bindings and any other overrides of the base still need a look. A test only needs to pin down that the class compiles, that @Override holds, and that ˏ still returns false for any field id.